Several window classes, including the invoice main frame, call into a shared database helper for column definitions, insert SQL, row sorting and the class-name prefix in error logs. That helper's name and its method names have drifted across the codebase, so near-identical operations go by different names in different screens. I want every caller to use one consistently named helper with one name per operation, while keeping the same behaviour. It matters because each screen currently has to be read against its own vocabulary, and it is hard to tell whether two calls really do the same thing.

Today this frame builds its table names from the period: "inv" plus the period plus "_x" for the master table, and "_detl" for the detail table. It then asks `DataFunc` for the column definitions of both tables, using labels from `columnLabels`. It also asks `DataFunc` for insert SQL for both tables. When it builds the detail rows, it sorts them with `DataFunc.sortRows(rows, 0, SWT.UP, null)`. Every catch block in the frame prints the exception with `DataFunc.getClassName()`, followed by the current method name taken from the stack trace.

The need is the shared helper itself, not anything in the invoice logic. The helper is being consolidated under one name, `DbUtil`, and duplicate entry points are being folded together. The order panel, for example, calls `getEncoding`, `buildKeyUpdateSql` and `loadColumnDefs` today. After the consolidation it has to use `getServerEncoding`, `buildUpdateSqlPlain` and `getColumnDefinitions` instead. This frame already uses the method names that survive: `getColumnDefinitions`, `buildInsertSql`, `sortRows` and `getClassName`. So here only the class qualifier changes. The arguments, the result fields (`masterColumns`, `detailColumns`, `masterInsertSql`, `detailInsertSql`) and the surrounding control flow all stay the same.

I could instead leave a thin `DataFunc` class that forwards to the new helper, so that callers need not change at all. I am not taking that route. It would keep two names alive for the same operations, which is exactly the confusion I want to remove, and new code would keep picking the old name. A plain rename of every call site is easy to review and leaves only one vocabulary. The window classes, including the invoice editor, the order panel and the inventory view, are switched over in the same step.

A few details need care. The catch blocks are not uniform: some print "  : " with two spaces and some print " : " with one. I am keeping each one exactly as it is, so that log output does not change beyond whatever `getClassName` itself returns. I still need to check how `getClassName` works in the new helper, so that the log prefixes stay as informative as before. I also need to check the imports and packages: if the helper lives in another package, this file needs the matching import. Finally, the `finally` blocks that close `stmt` are untouched and do not depend on the helper.

Beyond this file, every other reference to the old helper has to move too, or the build breaks. That includes the remaining windows and any place that uses the folded-away methods. A project-wide search for the old class name and its old method names should come back empty afterwards. For the order panel I should confirm that `buildUpdateSqlPlain` produces the statement that `buildKeyUpdateSql` used to produce. I should also confirm that `getServerEncoding` returns the same encoding that `getEncoding` did, since those are real substitutions and not just a change of qualifier.

A test should pin down that, for a given period, the master and detail column definitions and the two insert statements are identical before and after the change. It should also check that `sortRows` still orders the detail rows ascending on column 0. A compile of the whole project, with no remaining references to the old helper, is the basic check that nothing was missed.